When the results screen opens a training or a learning program, both formatters get one generic `background` flag. It does not say what the target screen should do: show training as a single standalone screen, or open program details without going through the home screen first. Each navigation should state its intent explicitly so the target modules behave correctly.

Right now `startTrainingScreen` builds `LearnFormatterArguments(moduleId, id, background = true)`. `startProgramDetailsScreen` builds `LearningProgramFormatterArguments(moduleId, id, background = true)`. The same vague name stands for two different behaviours. For training it means "open just this screen". For the program it means "don't land on the program home first". I'm replacing the shared flag with intent-specific ones: `isSingleScreen` for learn and `isSkipHomeScreen` for the learning program. That way each formatter reads its own meaning, and readers of the router don't have to guess. Keeping `background` and only documenting it would leave the ambiguity in place at every call site.

Both argument classes have to gain these parameters and drop or rename `background`. The formatters and the modules that consume them need updating to branch on the new fields. Every other router that passes `background` needs a look, because those call sites will stop compiling or may mean something else there. Tests should pin down a few things. The formatted output for learn with `isSingleScreen = true` should open only the training screen. The formatted output for the program with `isSkipHomeScreen = true` should go straight to details. The defaults, presumably false, should keep the normal flow.